The user remote API class, like its sibling API classes, is written against an unclear single-letter type `l` imported from `c.a`, and chains calls through one-letter methods `g` and `b`. No one reading it can tell which reactive type or operators are in play, and it does not line up with the RxJava API that the rest of the networking layer is meant to use. Each endpoint should declare and return RxJava `Observable`s and use the normal operator names, with no change to the requests sent or the values emitted, so the code is readable and builds against the real library.

Right now every public method in `UserApi` returns an `l<T>`, and every `UserService` endpoint is declared as `l<...>`. Three of the methods, `checkVersion`, `fetchAccountInfo` and `fetchShareUrl`, take the service result, call `.g(new ResponseUnwrapper<>())`, then `.b(TaskRunner.applySchedulers())`. `finishTask` skips the unwrap step, because `finishBusinessTask` already returns a bare `VmResultString` and not a `BaseResponse`, so it only calls `.b(...)`. The request setup itself is readable: headers from `CommonParams.buildParams()` and a query map from `ParamsBuilder`.

The trouble is that `l`, `g` and `b` say nothing. From how they are used, `l` is probably RxJava's `Observable`. `g` takes a `ResponseUnwrapper`, so it behaves like `map`. `b` takes a scheduler transformer, so it behaves like `compose`. I want the code to say that directly. I will import `io.reactivex.Observable` and write `.map(...)` and `.compose(...)`.

I could add a type alias or a thin wrapper so that call sites keep compiling against `l`. That would keep the confusing name alive and add one more layer to maintain. Naming the RxJava 2 type in both the service interfaces and the public methods is the simplest fix. It is also what Retrofit's RxJava call adapter expects to see on the interface.

The behaviour has to stay exactly the same. That holds only if a few guesses are right, and each needs a look. `ResponseUnwrapper` must implement RxJava's `Function<BaseResponse<T>, T>` so it fits `map`. `TaskRunner.applySchedulers()` must return an `ObservableTransformer` whose generic type can be inferred for each chain; if it is typed for a different stream type, `compose` will not compile. The Retrofit instance in `RetrofitManager` has to register the RxJava 2 call adapter factory, or the `Observable` return types will fail at runtime when a service method is first called. `finishTask` keeps its no-unwrap path. I must not add a `map` there, because the endpoint's payload is the result object itself. The `@GET` paths, the `@HeaderMap` and `@QueryMap` arguments, and the `taskId` form key all stay as they are.

This file is not alone. `FriendApi`, `ConfigApi`, `DailyTaskApi` and `AwardApi` follow the same pattern: an `l` import, `.g` for unwrapping where the service returns `BaseResponse`, and `.b` for schedulers. They need the same treatment in the same pass. Otherwise the two names end up mixed across the networking layer. Code that calls these methods and stores the result as `l<...>`, or chains `g`/`b` on it, probably also needs updating. I'll search the project for imports of `c.a.l` and fix each one.

For checking, the first bar is that everything compiles with `c.a.l` gone. Beyond that, a test with a stubbed `UserService` should confirm two things. First, `checkVersion`, `fetchAccountInfo` and `fetchShareUrl` emit the unwrapped model taken from a `BaseResponse`, and `finishTask` emits the raw `VmResultString`. Second, the scheduler transformer is applied to each chain. A separate check that the real `RetrofitManager` can build a `UserService` proxy and call its methods would catch a missing call adapter.